Flutter pages that use the warmer get no native side today. When a page opens and its warmer code sends its init, push-route and pop-route calls, nothing on the app's Flutter engine answers. The warmer only works in an isolated setup that the app never builds. The warmer plugin should be present on the engine that real Flutter pages run on, so that those calls are answered once a page has opened. This matters because a page waiting on those replies stalls or errors. A test should prove this with a real page opened the way the browser opens one.

The current test builds its own FlutterEngine from the Robolectric application and attaches a WarmerPlugin to it by hand through a FlutterPluginBinding. It installs an IControllerDelegate that records calls, sends pushRoute and popRoute on the NativeApi channels, and checks that sendPageEvent reaches a startPreheat handler. That proves the plugin's channel wiring works in isolation. It says nothing about the app, and it passes even though the engine real pages use never receives the plugin.

That engine is the one FlutterManager fills with addPlugin calls: the dev plugin, the group plugin, the cloud-drive tool plugin and the rest. WarmerPlugin is not among them, so probably nothing listens on the com.bririlin.warmer.NativeApi channels when a page talks to them. The fix is to add the plugin to that list next to the others. This follows the pattern the app already uses for the page plugins in that list, rather than attaching it somewhere ad hoc.

The test has to change too. Keeping the hand-built engine would keep testing something the app doesn't do. I'll follow the pattern FlutterPageChannelsTest uses: set up a BrowserActivity, call FlutterActivityHelper.startFlutterActivity with a cloud-drive Flutter URL, and build the FlutterAppActivity from the browser's next started intent. Then I send onInit, pushRoute and popRoute from the Dart side of FlutterBoost.instance().getEngine(). I'm assuming that is the engine FlutterManager registers on, which I should confirm. If it isn't, the test will fail and tell me.

I'm also dropping the controller delegate and the preheat check. In this version nothing calls Warmer.init, so the plugin never gets a WarmerController, and a page's calls reach no controller. The honest assertion is that each call gets an answer, and that each answer is the empty-result envelope: a map holding a "result" key. I still need to check that the plugin replies that way when its delegate is null, rather than throwing or never replying. If it can't, that has to be fixed in the plugin as well. Asserting recorded controller calls would pin behaviour the app doesn't have.

Edge cases shape the assertions. If no handler were registered, the reply would probably arrive as null, or might not arrive at all. So I collect every reply and check two things: there are exactly three, and each is a Map containing "result". The assertTrue carries the answer's string value, so a failure shows what came back. Replies may be posted to the main looper, so I idle it after opening the page and again after sending. FlutterBoost's engine is a singleton shared across tests. To keep it from leaking state, I tear down both activities and idle the looper in a finally block.

The test should pin down that opening a Flutter page the normal way leaves the warmer plugin answering all three NativeApi calls on the pages' engine. I'll also rewrite the class comment to say why the answers are empty, so nobody later reads the missing controller as a bug this test overlooks. Once something calls Warmer.init, the test can grow to check that calls reach the controller.